Two session problems need fixing. After someone logs out and a different account signs in, opening Favourites still shows the first user's list instead of loading the new user's. Separately, going back from the Friends Timelines screen does not return to the screen it was opened from, because the wrong entry ends up in the back history. Both break basic navigation and account separation.

showFavourites requests favourites only on the first call and afterwards just shows the existing favouriteList without refreshing it. The logout path resets the credentials, timeline and currentScreen, but it leaves favouriteList alone. So the cached list outlives the session, and the next user who opens Favourites gets the previous user's tweets. The simplest fix is to null favouriteList in logout next to this.timeline. That makes the existing first-call logic fire again after each login, and I don't have to add any per-user keying. The javadoc on showFavourites should then say "first call after a login".

showFriendsTimelines pushes the freshly built timeline onto history before the request even starts. Entries are also pushed by setScreen, so when the result is shown this probably leaves the new timeline itself on the stack, or sits above the real origin screen. goBack then lands on the wrong place. I'll drop that early push and let the normal show path record the screen it was opened from, as it does elsewhere. I still need to check that ShareCallback really goes through setScreen, and how a failed request interacts with history. The field comment on history listing who pushes onto it needs the same update.

A test should log in as one user and open Favourites, then log out, sign in as another user, and check that only that user's favourites come back. Another test should open Friends Timelines and check that going back returns to the screen it was opened from.